The settings screen's two confirmation dialogs, log out and refresh projects, open with no title and with buttons that show no text. The logout button at the bottom of the screen is also blank. People can't tell what they are confirming or which button does what. Give the dialogs and the logout button readable labels, so users can act on the screen and UI tests can find the controls by their text.

In SettingsContent, both AlertDialogs, the one behind showLogoutDialog and the one behind showRefreshDialog, have confirm and dismiss TextButtons with empty content lambdas and an empty title. The click handlers already work: confirm clears the flag and calls viewModel.logout() or viewModel.refreshAndUpdateProjects(), and dismiss just clears the flag. Only the visible content is missing. CenteredButtons has the same problem, since its accent-coloured button has an empty body. The fix is to fill those slots with Text read from string resources: R.string.yes and R.string.cancel for the buttons, and R.string.logout_confirm and R.string.refresh_confirm for the titles. The button in CenteredButtons gets R.string.logout uppercased, sized from the text_size_small dimension so it matches the other small text.

I leave the text slot empty because the titles already carry the question. I also keep the handlers exactly as they are. I should check that every referenced string and the dimension exist in the resources. A Compose test should open each dialog, find "Yes" and "Cancel" by text, and check that confirming triggers the matching view-model call while cancelling only closes the dialog. It should also find the logout button by its uppercased label.